The WeChat Work contact search call (and the related service-provider calls, such as dialing) passes the suite access token as `provider_access_token`. Those endpoints expect the service provider's own access token, obtained from the provider corp ID and provider secret. The search should authenticate with the proper provider token so it works for authorised corps.

Right now `search` builds the `/cgi-bin/service/contact/search` URL with `mainService.getSuiteAccessToken(suiteId)` as the `provider_access_token` query parameter, and the comment repeats that mistake. A suite token is the wrong credential. The provider token belongs to the service provider as a whole and is obtained with the provider corp ID and provider secret, not per suite. The fix is to call `mainService.getProviderAccessToken(serviceProviderCorpId, serviceProviderSecret)`, with both values injected through `@Value` from the `serviceProviderCorpId` and `serviceProviderSecret` properties. Those properties must therefore exist in the configuration, or the bean will fail to start. The dial service has the same bug, so I'm fixing it the same way.

`suiteId` stays in the signature so callers don't change, though the token no longer depends on it. `auth_corpid` still goes in the body. A test should check that the request URL carries the provider token from `getProviderAccessToken` with the configured ID and secret, and that `getSuiteAccessToken` is never called.